On the software settings screen, the "version" and "opinion/feedback" rows do nothing when tapped. Users expect them to open the software-info page and the feedback page, like the neighbouring "soft info" row does.

Clearing the cache has a related problem. If the cache folder is missing or empty, confirming the clear leaves the confirmation dialog on screen, even though the stored tables are still wiped. The dialog should always close after confirming, whether or not there was any cache to delete.

In SoftWareSetActivity, onCreate registers click listeners for tv_softset_softinfo, the cache-clear row and others, but never for tv_softset_version or tv_softset_opinion. Taps on those two rows therefore never reach onClick. I will register the activity as their listener and add two cases to the existing switch. The version row starts SoftWareInfoActivity and the opinion row starts OpinionFeedbackActivity. Each uses the same tran_left_in/tran_left_out transition as the other forward navigations, so the animations stay consistent. Both target activities need to be declared in the manifest, so that still needs a look.

For the cache clear, the confirm handler checks `cacheDir.exists() && cacheDir.length() > 0`. It calls dialog.cancel() only inside that branch. The comment there already notes the flaw: when the test fails, the dialog stays open. Meanwhile the catalog and other DAO tables are still cleared, because that code sits after the if. Calling length() on a directory probably does not reliably reflect its contents, so the false path may be hit more often than intended. I am not changing that test here. I will only move the cancel out of the branch so it runs on every confirm, and drop the now-stale comment.

The dialog is rebuilt on each tap and stored in the field, so cancel acts on the current instance. The progress bar and cache-size visibility toggling stays inside the branch.

Tests should check three things. Tapping the version row opens the info screen, and tapping the opinion row opens feedback. Confirming the clear with a missing or empty cache directory dismisses the dialog and still clears both tables. Confirming with a populated cache still shows the "清理完成" toast and closes the dialog.